The favourite consumers for the different document tabs disagree on their callback contract: each implements a differently named interface with a differently named method. To announce a favourite change, each one casts its bus manager's inner object to a concrete class and calls deep internal fields. Favourite events also come from differently named packages. I want one shared callback contract and one plain way to broadcast a favourite update, so changes to the bus no longer break every consumer.

The Pdf consumer implements b_2 and receives the FavoriteEvent through a method called e. After it applies an add or a remove, it shows a count snackbar through SnackbarFactory.showMessage, which returns a BusManager. It then broadcasts a FavoriteUpdateEvent tagged "Pdf" by casting bus.subject to c_2 and calling l.c on it. That chain is unclear, and it ties this class to the bus's inner layout. The Ppt, Text and Xml consumers do the same thing with their own casts, field names and method names (accept, e).

The fix I want is to move every consumer onto app.callback.ResultCallback with an onResult method. Each one should broadcast through a post call on BusManager, which probably needs adding or exposing there, rather than reaching into subject. The events should come from app.events. I prefer this to keeping a cast and only renaming it, because the cast is the real coupling. Putting the call behind BusManager means the bus's internals can change in one place. The import of id.c_2 goes away. Whatever dispatches FavoriteEvent to these consumers probably has to call onResult instead of e or accept, and that still needs a look.

Behaviour should not change. Both the add path and the remove path still clear the selection, show the same message strings, and post a FavoriteUpdateEvent for "Pdf" carrying the new or removed paths. A test should check that each path posts exactly one update with the right boolean and list. It should also check that a FavoriteEvent for another tab triggers neither a post nor a save.